The long-press "@mention" handler in the chat message adapter and the "@"-prefix stripping in the chat activity's send path use misleading local names: a single letter for the message input field, and `name` for what is actually a space index. This makes both spots hard to follow. They should read clearly, with no change in behavior.

In `ChatMsgViewAdapter`, the long-click listener on `userpic` looks up the `et_sendmessage` EditText from the `ChatActivity` context. It stores it in a variable called `a`, fills it with "@" plus the tagged map's name and two spaces, moves the cursor to the end, and sets `userid` from the map's id. The logic is fine. The only problem is that `a` says nothing, so I'm renaming it to `input`, which matches what the field is. The companion send code in `ChatActivity` stores `msgtemp.indexOf(" ")` in a variable named `name`, which wrongly suggests it holds the mentioned name. That one becomes `space`.

Both edits are pure local renames. The `>= 0` guard stays, and so do the substring and cursor positioning, so "@name hi" still becomes " hi" and text without a space is still sent unchanged. No other code refers to these locals. Nothing new needs testing. Existing behavior around mention insertion and prefix stripping should simply stay the same.